Several methods in BaseRoom use variable and parameter names that describe something they are not. The method that sends a channel-modification request stores its reply in a variable named as if it were a join-room reply. The create-room method does the same with its create request. The WebSocket message callback names its first argument as if it were always a broadcast, even though it carries a command that is switched on. These names mislead anyone reading or debugging the room logic. They should be renamed to match what they hold, with no change in behaviour.

Right now the method that builds a ModifyChannelRequest sends it through requestClient.request(1, command) and keeps the BaseResponse in a local called joinRoomResponse. The method that builds a CreateRoomRequest does the same, and there the name is used many times. It checks statusCode 0 and 1101. It overwrites result with a SlsResponseStatus(-2, "") when connectWebSocket() fails. It passes the response to describeError, and it returns it. In onMessage(String broadcastMes, String message), the first argument is switched on, and "broadcast" is only one of its cases. So the name describes one possible value, not what the argument is. In all three places the name came from some other context and no longer fits.

The fix is a plain local rename. The modify-channel reply becomes response, because that method only sends one request and a generic name is clear. In createRoom it becomes createRoomResponse, because that method also fetches another BaseResponse, vRooms, from getVRoomsOfRoom, and a specific name keeps the two apart. The callback argument becomes command, which is what the switch tests. One point needs care. In both request methods a local called command already exists and holds the request object. Renaming the callback argument to command is still fine, because it lives in a different method and cannot clash.

Every use has to change together so nothing still points at the old name. In createRoom that means the two statusCode comparisons, both assignments of -2, the describeError call and the return. In the modify-channel method it means the statusCode check and the describeError call. onMessage is an interface override, so renaming its parameter leaves its signature unchanged. Callers in RoomWebSocketRequester should not need any edit, though I still want to confirm that no reflection or documentation refers to the old parameter name. I am leaving the joinRoom method alone, because there the name joinRoomResponse is correct.

Behaviour must stay exactly the same. The logged content, the EventReporter calls and the returned objects do not change. Existing tests for createRoom and the modify-channel path should pass with no edits. If coverage is thin, a useful test is that createRoom still returns a -2 result when the WebSocket connection fails. Another is that the statusCode 1101 path still calls getFullList.